On the product rating screen, when a rating row's view is reused for another product, typing in its comment box goes to the wrong product or gets lost. What someone types should stay with the product they typed it for, so each product's review text is correct when it is submitted.

Right now convert() in EvaluateRecyclerAdapter restores item.getEvaShow() into edt_show_eva and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The old watchers are never taken off. When the holder is rebound to a different item, the earlier watchers are still attached. They still point at their old item, so afterTextChanged copies later typing into that item's evaShow, and the restoring setText itself also fires them. Watchers also pile up each time the row is bound.

I want each EditText to hold exactly one watcher, the one for the item it currently shows. I'll keep the watcher in the view's tag. On bind I remove the previous watcher before calling setText, so the restore doesn't leak the new item's text into the old item. Then I add the new watcher and store it in the tag. On the first bind the tag is null, and removeTextChangedListener should be fine with that, though I still need to confirm it. I also need to make sure nothing else in this layout uses that view's tag.

A test should type into row 0, rebind that same holder to position 1, and type again. Item 0 must keep its first text and item 1 must get the second.